Looking up a cipher suite by Java name in ExtrasColors.forJavaName does not recognize the TLS_/SSL_ alias of an already-known suite, so it creates duplicate instances for what is the same suite. The shared name-to-suite map can also be read and written from several threads at once without a common lock. Aliases should resolve to one instance, and concurrent lookups and registrations must stay consistent.

In forJavaName, the alias name is built by cutting the four-character "TLS_" or "SSL_" prefix off and then appending the other prefix at the end. So "TLS_FOO" is normalized to "FOOSSL_" rather than "SSL_FOO". The secondTry lookup probably queries the map with that name, so it never matches an existing alias, and a fresh TlsCipherSuite is created and stored. The fix is to prepend the other prefix. The comment should say "prepended" too. The prefix check stays case-sensitive. Names with neither prefix fall to the else branch, which I leave alone.

For locking, @Synchronized only locks the ExtrasColors instance. But instancesByJavaName is shared through TlsCipherSuite, and the companion register writes to it with no lock at all. Two ExtrasColors objects, or a register call running alongside a lookup, can race on the map. I wrap the whole read, normalize, and insert sequence in synchronized on the map itself, and make register take the same lock. That way every access uses one monitor. The returns inside the block work because synchronized is inline. Tests should check that forJavaName("TLS_X") returns the very instance registered as "SSL_X", and the reverse. They should also check that concurrent calls for one name produce a single instance.